The message list formatter still calls the old HTML helper from app.lib.base.common.util. It also reads the date pattern under its old member name. Meanwhile the rest of the app is moving to the consolidated utilities in app.util. Message core words, type-7 content and the creation date should keep rendering exactly as before, using the shared helpers, so the module builds and behaves consistently with the other adapters.

The formatter imports HtmlUtils from app.lib.base.common.util and uses its process function in two places. The first cleans msgRecord.objectName into the core word, which is then wrapped in “ ” quotes so that indexOf only finds the quoted form. The second cleans msgRecord.content for message type 7. The date binder calls DateUtils.formatMillis with DateUtils.datePattern and falls back to 0L when the record or its creationDate is null. Other callers are already being pointed at app.util.HtmlUtils.stripHtml and DateUtils.dateTimePattern. The QA binder and grid adapter are among them. So this file should use the same helpers rather than keep a second HTML utility alive.

I am switching the import to app.util.HtmlUtils and calling stripHtml in both spots. I keep .orEmpty() on the core word, so a null result still yields an empty string and the quote wrapping is skipped. The date pattern becomes DATE_PATTERN; I need to confirm that the constant is the same day-only format and not the date-time one. I also need to confirm that stripHtml accepts a nullable input for type 7. A test should check that tags are stripped from objectName, that the quotes still wrap the core word, and that a null date renders the epoch.